The deprecated `inflate` overloads on the generated binding classes, such as FeedbackActivityBinding, which take an explicit component call the base-class static `inflate` on ViewDataBinding. That is not the base class's proper inflation entry point. These paths need to go through the intended internal inflation routine so that deprecated callers get the same bindings as everyone else.

Right now, both deprecated overloads in FeedbackActivityBinding cast the result of `androidx.databinding.ViewDataBinding.inflate(...)`. One takes inflater, root, attachToRoot and component. The other takes inflater and component and passes a null root with attachToRoot false. Both pass layout `com.quadabex.magpie.AppResources.LayoutIds.O0`. The call I want is `inflateInternal` on ViewDataBinding, which is the routine meant for generated bindings, with the same argument list. I will keep the casts, the arguments and the null/false defaults exactly as they are, so the behaviour for callers and the comment about adding the root view to a parent both stay accurate.

The same pattern appears in CallActivityBinding, TabsActivityBinding, SettingsActivityBinding, CountdownActivityBinding and RechargeDialogBinding2, and I am changing them the same way so no binding is left on the old call. WebPageBinding2 still uses unclear names for its base class and annotations, so I am switching it to the androidx names as well. I should check that `inflateInternal` has a matching signature and is reachable from these generated classes. A test should inflate each binding through the component overloads, with and without a parent. It should confirm the right layout is used and that the root is attached only when requested.